When a member takes a combined survey that shows an intermission text partway through and is submitted as two separate surveys, the answers are split at the wrong point. The first survey can receive answers that belong to the second. The suicide-ideation card can also fail to appear when only the first survey flags it. Each survey should receive exactly the answers to its own questions, and the card should show if any of the submitted surveys calls for it.

Right now `buildSurveyResults` splits `getSurveyResults()` at `surveyInfo.endTextIndex`. That index counts positions in `questions`, and the list includes non-answerable entries such as text notes. `getSurveyResults()` probably holds only answered single-choice questions, so the two lists are offset. When a note comes before the intermission point, the split lands too far along, and a second-survey answer goes to the first survey. The fix is to turn the question index into a result index. I do that by counting how many of the first `endTextIndex` questions have family `QuestionFamily.SingleChoice.value`. If `questions` is null, I fall back to the raw `endTextIndex`. I'd rather do this than filter non-choice items out of `questions` up front, because the intermission logic and paging work on the full list and should stay as they are.

The second bug is in the two submit loops that post each survey and read `showSuicideIdeationCard` from the response. Each pass assigns the value outright, so a `true` from the first survey is lost if the second returns `false`. OR-ing it with the current value keeps any positive flag. Both call sites need the same edit.

For the test, I'll build a question, a "text" note, and a second question, with `endTextIndex` 2 and two survey ids. The check is that the results split into ["q1"] and ["q2"]. Under the old code "q2" would land in the first survey. I can't easily unit-test the card flag here, so I'll review that change by reading it.